The Galaxite staff passive handler is full of redundant casts and wrapping around literal arguments. Integer literals are cast to int, float arguments are cast to float, booleans sit in parentheses, and the sound lookup is cast to SoundEvent. This clutter makes the void-rescue logic harder to read and review. It is also out of step with the cleanup under way in the sibling staff procedures. The code should read plainly, and its behaviour should stay exactly the same: sound, potion effects, durability cost and stack handling.

When the entity's Y position is at or below 0 and the timerGalaxite value is 0, the passive handler plays the end portal spawn sound. It then applies two potion effects to a living entity. The first is MobEffects.field_188424_y for 100 ticks at amplifier 19, and the second is field_76440_q for 100 ticks at amplifier 0. It then damages the stack by 101, and if the stack breaks it shrinks it by one and resets its damage to 0. Every one of these calls except the shrink by one wraps its literals in casts or parentheses. Examples are (int) 100, (float) 1 and (false). The sound registry lookup is also cast to SoundEvent. None of these casts change overload resolution or values.

I want to strip the redundancy rather than pull the magic numbers into named constants. Constants would be a bigger reshaping, and it is not what the sibling Vulcanite and Galaxite "use" procedures are getting; they are only being de-noised in the same way. There are two spots to check. Passing 1 where the sound method expects float parameters is a plain widening conversion, so the volume and pitch stay 1.0. Dropping the SoundEvent cast only holds if func_82594_a on field_187505_a already returns SoundEvent through the registry's generic type. If it returns Object, the cast would be needed, so I need to confirm that before compiling. The PotionEffect constructor takes (Potion, int, int, boolean, boolean), so the bare literals match it exactly.

There is no intended behaviour change, so a test should pin the existing outcome. An entity at or below Y 0 with the timer at 0 should hear the sound and receive both effects with the same durations and amplifiers. The stack should lose 101 durability, and a break should still shrink it by one and reset its damage to 0.